The details-screen observer that copies alarm and paged-video values into the view model's live data is written against short, unclear types and methods (x_2, f1_2, q2.a_2, a, l). It should use the standard AndroidX lifecycle observer, paging data and Kotlin runtime checks. Then it builds against the real libraries and the view model can register it directly on its sources.

Right now ViewModelObserver implements x_2 and overrides a(Object). For type 0 it casts the value to Alarm and writes it with alarmLiveData.l(...). For any other type it casts to f1_2 and writes videosLiveData.l(...). Before each write it runs q2.a_2.g on the view model with "this$0". Those names don't match androidx.lifecycle or androidx.paging. In the view model, videosLiveData is now MutableLiveData<PagingData<Video>>, and loadAlarm registers two ViewModelObserver instances (types 0 and 1) with observeForever. So this class has to be a real androidx.lifecycle.Observer whose onChanged receives an Alarm or a PagingData.

I'll implement Observer, rename a to onChanged, and cast the default branch to PagingData. The null check becomes Intrinsics.checkNotNullParameter. Because the live data are Kotlin vals, Java reaches them through getAlarmLiveData() and getVideosLiveData(), and l becomes setValue. setValue rather than postValue should fit, since observeForever delivers on the main thread; I'd still confirm no source emits from a background thread. The type split stays as it is: 0 means alarm and everything else means videos. A wrong type would fail the cast.

VideoDetailsObserver and CalleZoAdapter move to the same Observer, PagingData and PagingDataAdapter types in step. A test should check three things: an Alarm from a type-0 observer lands in alarmLiveData, a PagingData from a type-1 observer lands in videosLiveData, and each write is visible at once.